In the reminder list, scrolling can recycle a row or child view that already showed one alert and reuse it for another. When that happens, the alert the row showed before can get changed, for example its enabled flag or weekday choice. A recycled row should only ever affect the alert it currently shows.

The expandable list adapter for reminders probably attaches listeners to the checkbox and other controls when it binds a group or child view. When it gets a convertView back, it rebinds by setting the checked state and weekday state. If the old listener is still attached, and it points at the previous alert's position or object, that setChecked fires it and writes the new row's state into the old alert. So 08:00 every day, enabled, could end up false when its row is reused for the 09:00 Monday alert, which is off. The fix is to detach listeners before setting state, or to have them look up the alert the view currently holds, then attach fresh ones. The adapter will probably need changes in both getGroupView and getChildView.

For the test I bind group 0, then reuse that view for group 1. I do the same with the child of group 0 and the child of group 1. Then I assert that stored() still reads "08:00 every day true" and "09:00 Mon false".